The dialog button configurators still target the old DialogBuilder and its DialogButtonBuilder, but dialogs are moving to the new standard dialog scope. The pet taxi delete confirmation's positive button should build against the new builder type so it keeps compiling and behaving the same.

DeleteDialogPositiveConfig is a Function1 over DialogBuilder.DialogButtonBuilder. It marks the positive button destructive, labels it with StringResources.base_history_delete from the fragment, and attaches a DeleteButtonClickListener wrapping onDelete. The button type it depends on is being replaced across the app by StandardDialogScope.ButtonSpecBuilder, so this class has to follow or it will no longer fit where the dialog expects a button configurator.

The least disruptive route is what other taxi files do: import app.dialog.StandardDialogScope under the alias DialogBuilder and change only the nested type name to ButtonSpecBuilder. That keeps the body untouched. I'm assuming destructive, text and onClick exist with the same signatures on the new builder, which the other migrated configurators suggest but I should still confirm. I keep the resources.StringResources import because only the dialog type is moving here. A test should check that invoking the config sets the button destructive, uses the delete label, and that clicking calls onDelete exactly once.